When a user buys an item and picks extras in the payment dialog (study material, a book, or a pricing plan), the purchase we submit to the server ignores those picks. It always sends "0", "0" and no plan, so the user is not given what they paid for. Payments made by scanning a QR code also need to be recorded against the right order. The submitted purchase should carry the user's actual choices, whichever way they paid.

Today `checkResult` takes the order from the activity's private `pendingOrder` and calls `submitPurchase` with the user id, item id, payment id, item type and price. The next three arguments are hard-coded to "0", "0" and null. Whatever the user chose in the payment dialog is lost. The order already carries a `DialogPaymentModel`, so the fix is to read it there rather than have every caller pass the choices in. I send `getStudyMaterialSelected()` as a string, `isBookSelected()` and `getPricingPlanId()`. When an order has no dialog model, I fall back to the old "0", "0", null, so flows that never show the dialog keep sending what they send now.

The QR flow is the other half. When a code is created, the fragment shows it in a bottom sheet and watches its status through the custom payment view model. When it is paid, the payment has to end up in this same `checkResult` with the right order. So the fragment has to be able to set `pendingOrder` on its host activity, which means making the field public. I'm choosing that over adding a second submit path, so both checkout and QR payments submit through one place. `checkResult` still does not guard against a null `pendingOrder`; that's worth a look. A test should check that an order with dialog choices submits those values, and that an order without them submits "0", "0", null.